The referral-code check puts the code the user typed into an "email" field, which the check does not ask for. The request should carry only the referral code and its source. The deleted-device error (code 1051) should also be reported like other errors, without being forced.

Today `checkReferralCode` builds `CheckReferralCodeRequest(email = referralCode, referralCode = referralCode)`. So the code goes into the email field as well, and the check never gets an email from anywhere else. The request class is probably being reshaped to drop `email` and take a `referralCodeSource` instead, so this call has to follow it. I only have the referral code string in this method, so I pass it as both `referralCode` and `referralCodeSource`. Whether the source should be a fixed value still needs a look against the API. The `try`/`catch` that wraps the call into `RequestState` stays as it is.

In the deleted-device branch the `ErrorInfo` is built with `alwaysSetError = true`. I'm dropping that argument so this error goes through the default handling, and I'm keeping the type, message and `errorCode = 1051`. I still need to check that nothing downstream relies on the forced flag to show this error. A test should check the serialized check-referral request: it has no `email` key and carries the code. A second test should check that the 1051 error still arrives with `DELETED_DEVICE`.